On the profile edit screen, the save button does not reliably follow the form's validity. After editing, a one-word name or an unfinished email such as "tunde.bakare@" should leave save disabled. Validation that checks with the server must not update views from a background thread or crash the app.

Today `validObservable` maps every value from `subject` to `isValid` and then applies `distinctUntilChanged`, so after the first value it only emits when a field's validity flips. A form that combines its fields probably needs a fresh signal on each change, for example to re-check the button once a field settles. The dedup swallows those signals and the button can keep a stale state. `validatingObservable` returns `validating.hide()`, so it emits on whatever thread sets the flag. A rule that asks the server probably sets it off the main thread, and a subscriber that then touches a view would fail.

I drop the dedup and move `validatingObservable` to `AndroidSchedulers.mainThread()`. That is safer than asking every caller to remember `observeOn`. One edge case is that delivery becomes asynchronous even when the flag is set on the main thread, so tests must let the looper run. `FormModelTest` should now expect a run of false values at once, then one value per field change. The UI test should assert save stays disabled for a bad name or email, and it should fail on any uncaught background crash.